Several pieces of the order screen still have nothing that draws them in Compose. Java-side callers pass a composer and change flags, but these pieces have no rendering: an icon label with optional bold text, the tappable order id, the "find store" button, the invitee's view of an invitation, and the "quantity × item" line. Each should render with the app's existing strings and Material 3 styling. A pending invitation should offer accept and decline, each disabled while its request is in flight, and an accepted invitation should say so. Until then, these parts of the order and invitation views stay blank.

The `ViewExtensions` object holds static helpers that Java code reaches through `@JvmStatic`, such as `toLinkStart` and the tab-row index helper. It has nothing yet for the small composable pieces of the order screen. The callers of those pieces hand over a `Composer` and a `changed` mask, and sometimes a `defaults` mask, rather than calling a `@Composable` function directly. So what I need are plain static functions with that shape that open the composable scope themselves. The other files already use `orderui.OrderComposables.runComposable(composer, changed) { ... }` for this. `ComposeUtils`, the `screens` file and `SharedComposables` all wrap their content in it, so I follow the same pattern and don't build group handling by hand.

There are five helpers. `renderLabel` is a centred `Row`: a `painterResource` icon, an 8.dp spacer, then the text, bold when `isBold` and with no weight override otherwise. `renderOrderAction` is a `Column` made clickable with `onAction`, holding the `order_status_order_id` label in `labelMedium` over `order.orderId` in `bodyMedium`. The copy itself is up to whatever `onAction` does, which I still need to confirm at the call site. `renderOrderActionButton` is an `OutlinedButton` labelled with `orderview_find_store_button`. `renderText` formats `order_list_item_quantity` with the value and text.

`showInvitationDetails` carries the real logic. It invokes the `details` lambda with `currentComposer` so the order details come first, then branches on `invitation.state`. For `PENDING` it shows a `Button` for accept and a `TextButton` for decline. Each is enabled only while its own busy state is false, so a slow accept request doesn't lock the decline button and the reverse. For `ACCEPTED` it defers to `screens.InvitationAcceptedContent()`, and every other state falls through to `screens.InvitationStateContent()`. The busy states come in as `o0.i1_2<Boolean>`, a state holder whose name is unclear, and I only read `.value` from them here. The decline button borrows the `orderview_delegate_disable_invitation_dismiss` string. That is worth checking against the copy the product expects.

Some arguments go unused. `flags` and `defaults` in `renderLabel`, and `defaults` in `showInvitationDetails`, are accepted only so the signatures match what callers pass. I don't interpret them, because nothing here has default parameter values to resolve. That is a known gap: if a caller ever relies on a defaults bit to skip an argument, these helpers will still use whatever value was passed.

I keep these in `ViewExtensions` instead of `ComposeUtils` or `SharedComposables` because the callers probably already reference this object by name, and moving them would mean touching those call sites. The `clickable` import is the only new import. Many of the other names are written fully qualified, which keeps the import block of this long-lived file from growing. I need to make sure that `screens.InvitationAcceptedContent` and `screens.InvitationStateContent` exist as parameterless composables in the new `screens` file, and that the string resources I use are all defined.

Tests should pin down a few behaviours. A pending invitation shows both buttons, and each one is disabled only while its own busy flag is true. An accepted invitation shows the accepted content and no buttons. Any other state shows the generic state content. The details lambda renders above the branch in all cases. Tapping the order-id column fires `onAction` exactly once, and the find-store button does the same. `renderLabel` applies bold only when asked, and `renderText` produces the quantity string with the value and item name in the right places.